Only DownloadTest clears the app's singletons, ORMLite's shared helper and CLSApplication.CMAP_LAYER_VALIDITY between tests. Any other test that runs under the custom Robolectric runner can inherit a previous test's stale DAO factory, download controller or database helper. Every test under that runner should start from a clean state, as it would in a new process, without each test class having to reset it by hand.

DownloadTest has a private static resetSingletons that it calls in both setUp and tearDown. The method walks CLSDaoFactory_, DataDownloadTaskImpl_, DataDownloadControllerImpl_, PlanifyAlarmHandler_ and SecureWMSLayer_. For each class it uses reflection to null every declared field whose type is that same class. It also calls OpenHelperManager.setHelper(null) and restores CMAP_LAYER_VALIDITY to 30. These static fields outlive each test's application in the Robolectric sandbox, so any test class that leaves out this boilerplate leaks state. Copying the helper into every test class would work but would drift over time. AppTestRunner is already the shared runner, so I'll override getTestLifecycleClass and return a DefaultTestLifecycle subclass whose afterTest runs the same reset and then calls super.afterTest.

This clears state after each test instead of before. That holds as long as every test runs under this runner; state set up before the runner's first test is probably untouched anyway. The reflective set throws a checked IllegalAccessException, so I'll wrap it in IllegalStateException. DownloadTest then drops resetSingletons, its calls and the OpenHelperManager import. A test should pin down that a second test sees fresh singletons and the default validity after a first test has changed them.